The CoroutineContext API and its element base class use parameter names taken from the type, such as coroutineKey, obj and coroutineContext. These read poorly in signatures, IDE hints and docs. Each parameter should instead be named for its role, such as key, initial or context, so the API reads clearly. Behaviour must not change.

In AbstractCoroutineContextElement, the constructor, get and minusKey all take a parameter called coroutineKey. That name only repeats the type. It says nothing about the parameter's role, which is the key to compare against this element's own key. The CoroutineContext interface has the same problem: fold takes obj, and plus takes coroutineContext. I'll rename the parameters to key, initial and context. The interface and this base class are kept in step so that overrides read the same as the contract. A Java compiler does not tie parameter names between an override and its interface, so this is about consistency, not correctness.

Nothing else changes. The constructor still stores the key, get still returns this on a reference-equal key and null otherwise, and minusKey still returns EmptyCoroutineContext.INSTANCE or this. Other implementations of CoroutineContext probably need the same renaming, and I should check them. Existing tests for lookup, removal and merging should pass unchanged. A rename needs no new test.